CollectionItemModel, like several other Epoxy models in the app, offers no chainable setters for its url, requirePro and click-listener attributes, and no id override that returns the model type. Callers building lists can therefore neither configure the model fluently nor set a click listener of the OnModelClickListener kind. Those setters should exist so controllers can build these items in one chain.

Right now CollectionItemModel holds url, requirePro and clickListener fields and tracks required attributes in attributesSet, but nothing lets a controller set them fluently. The inherited id(CharSequence) returns the base EpoxyModel type, so a chain breaks after id. I am adding setters that each call onMutation() before writing the field, so a change after the model joins the controller is still caught. url is the only one that also sets bit 0 of attributesSet, which probably marks it as the required attribute. clickListener takes an OnModelClickListener, wraps it in WrappedEpoxyModelClickListener, and stores null as null.

Setters of the same form go into the sibling models: GraphicItemViewModel, the category models, TabItemViewModel and the stock models. Several of those use other names for the required-attribute bitset. A test should check three things: url sets the required bit, each setter returns the same instance, and a null listener stays null.